The upgrade dialog is written against a base dialog class and override hooks whose names say nothing: `a()` builds the view, `b()` wires up the UI, `h(...)` sets the width, and the context field is `d_3`. The home ad dialog and the pull-to-refresh manager have the same problem. The dialog should keep working exactly as it does today, but against the base dialog library's readable API, so anyone maintaining it can see which lifecycle step each method belongs to and what each call does.

Today UpgradeDialog extends `com.flyco.dialog.d.a.a_2`. It overrides `a()`, which calls `h(0.75f)`, inflates `dialog_version_upgrde` with the inherited `d_3` context and caches the confirm, cancel and ignore text views (the doc comment says four views in all). It also overrides `b()`, which sets the title and click listeners, and the confirm listener uses `d_3` for both the toast and the update utility. The doc comment on `a()` names `a()` and `b()` as the required order. Nothing about the behaviour is wrong. The names are what hurt.

The base dialog library offers readable equivalents: `com.flyco.dialog.widget.base.BaseDialog` with `onCreateView()`, `setUiBeforShow()`, `widthScale(float)` and the `mContext` field. I'll switch the superclass and rename the overrides and calls one-for-one. That includes the `setUiBeforShow` spelling, which has to match the base method or `@Override` fails. The alternative would be keeping the old base and only adding comments, but that leaves every subclass tied to meaningless names, so it isn't worth it. The `com.quavifen.library.update.m` and `p` helpers and the bean's single-letter fields remain as they are, since they are outside this dialog's base class. The doc comment's ordering note gets reworded to the new method names.

HomeAdDialog moves the same way, and PtrRecyclerManager moves to `PtrDefaultHandler2` and the named refresh-layout methods. Other callers of the old classes still need a look. A test should check that showing the dialog still gives 75% width, that the title reads 发现新版本 plus the version name, and that confirm shows the toast and starts the download with the entity's update URL.